The UI toolkit's names say the wrong thing, and the town recruitment screen shows it. The default text size is called a large padding. The standard button height is called a pressed scale. Marking the chosen unit tile is called highlighting. The generic "add" on a screen does not say it adds a widget. The unit-name call does not say it returns the player-facing, localized name. Each name should describe what it actually does, so the screen reads correctly and newcomers stop misusing these values. The screen must look and behave exactly as it does today.

In rebuildControls, every label passes TextElement.paddingLarge as its size and every Button2 except the unit tile buttons, which pass unitHeight1, passes Button2.pressedScale as its height. That covers the town name, the prestige lines, the status line, and the previous, next, close, request and cancel buttons. Those names describe padding and a pressed-state scale, not the standard text size or button height they are used as here. Every child, from the background Panel to the unit tiles, is attached with a bare this.add(...). Selection in the unit grid uses setHighlighted on the Button2 behind each ImageButton, which is how the chosen unit is marked. The status line builds its text from com.evranex.terrain.Unit.getBaseName, and that name hides that the string is meant for display.

The problem is naming, not behaviour, so I am renaming these in the toolkit rather than adding local constants or wrapper methods in this screen. A local alias would leave the misleading public names in place for every other screen. The same renames are going through the other overlays: MainMenuScreen, SettingsScreen and the sibling town screen. Doing it consistently is what makes it worth doing. The new names are TextElement.DEFAULT_SCALE, Button2.DEFAULT_HEIGHT, setSelected, getLocalizedName, and addWidget for this screen's single-argument add. The overlays that pass offsets move to addElement. This screen calls the one-argument form, so it takes addWidget. Why the containers differ is unclear to me, and I will confirm which base type this screen extends before settling on the name.

The literal layout numbers stay untouched. That includes the request button built at 0.34f - 0.30f with width 0.3f + 0.32f, the unit tile offsets, and the 0.01f line for the buy stats. Only the symbolic size arguments change. The constants should keep their current values under the new names, and I still need to check that in TextElement and Button2, or the screen would shift. The same goes for getLocalizedName: it should return exactly what getBaseName returned. I will check whether the old method did any extra formatting before treating this as a pure rename. The engine.getStatusText and formatMessage calls in this file stay as they are.

There are two edge cases. The affordability branches hide a unit's Button2 and add a disabled ImageButton over it. setSelected is still called on every unitButtons entry in the clearing loop, including hidden ones, which matches today's loop over unitCount with setHighlighted. The per-selection stats label is removed before a new one is attached. That removal code needs a look so it still pairs with whatever addWidget stores, and repeated taps must not stack lines. clear() at the top of rebuildControls must also still drop everything added through the new method.

Other call sites have to move too: any remaining use of paddingLarge, pressedScale, setHighlighted, getBaseName, or the old add methods in other screens. MainMenuScreen's difficulty buttons move from setHighlighted to setSelected, and its strings switch to game.getString. Whether old aliases should stay deprecated for a while is open. Since everything lives in one project, I would rather remove them so the compiler finds every leftover.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that selecting a unit tile leaves exactly one unitButtons entry selected. It should confirm the status line shows the localized unit name and formatted price. It should confirm the request button becomes visible only when canAffordUnit is true. A quick visual pass over both modes, checking that button heights and label sizes are unchanged, covers the constants.